The DLNA device list screen still calls the old action-dispatch and remote-config helpers (ActionUrlManager and RemoteConfig). The rest of the app is moving to ActionManager and ConfigManager as the single entry points for opening action URLs and reading config values. This screen should use them too, so that all the code agrees and the old helpers can eventually be retired. Behaviour must not change. Tapping a watch-record entry, or falling back to the default recommended video with its configurable cid and vid, should work exactly as before.

Today DlnaDeviceListActivity builds an Action in two places. The first is from the last watch record, copying the reportParams and url from the poster's action. The second is a default video URL, where the cid and vid come from RemoteConfig.getString with the built-in fallbacks "dv71ekj7urmxkvp" and "j0015l100cm". Both paths then go through ActionUrlManager.doAction(action, this). In the fallback branch, which runs when type is neither 0 nor 1, the activity finishes itself afterwards only when type is 2. Other screens are already being switched over: ConfigStore becomes ConfigManager, and ActionUrlManager's handle, open and doActionUrl all become ActionManager.doAction. I should bring this file in line as well rather than keep a second dispatch path alive.

The change is a straight rename. I point the imports at ActionManager and ConfigManager, call ActionManager.doAction(action, this) with the same Action object, and read the cid and vid through ConfigManager.getString with the same keys and defaults. I keep the branching, the DeviceSelection.setSource(1) call and the conditional finish() as they are. I still need to check that ActionManager has a doAction overload taking an Action and a context, and that ConfigManager.getString takes a default value with the same meaning. A test should confirm that each type opens the same URL as before, and that the default URL still falls back to the built-in cid and vid when no remote value is set.